The avatar and profile handling on the "Mine" screen is unreliable. A photo taken with the camera shows up as the avatar but is never sent to the server. A photo picked from a file whose type is missing, or that has no media-store entry, can crash the screen or upload the wrong picture. When the image file can't be read, a request goes out with no avatar in it. Tapping the info row before the profile has loaded crashes the app. The avatar should upload whenever it changes, and the user should see a clear message when it can't.

In the result handling, the camera branch sets the image on `photo` and points `photoFile` at `filePath`, but it never calls `uploadPhoto()`. A camera avatar therefore only ever changes on the device. The gallery branch for request 101 calls `data.getType().contains("image/")`, which throws when the picker returns a file URI with no type. It then looks the path up in the media store. When no row matches, `dataIdx` stays 0 and `photoFile` keeps whatever it held before. That can be an earlier photo, which then gets shown and uploaded again, or it can be null, which crashes on `photoFile.getPath()`. The cursor from that lookup is also never closed. Separately, the `inforLL` click parses `user.getStatus()`, but `user` is only set after a successful profile response, so an early tap or a failed load gives a null pointer.

The fix stays inside the existing flow. For the camera I call `uploadPhoto()` right after setting `photoFile`, the same way the gallery branch does. For the gallery I null-check the type before calling `contains`, and I close the cursor once I have the index. When no media row matches, I use the picked file at `path` directly rather than keeping a stale value. I could make the unmatched case a hard error instead. But the user did pick a real file, so uploading that file is the natural result. `ImageUtil.uriToFile` might still return null in either branch, so displaying and uploading happen only when `photoFile` is non-null. For `inforLL`, the simplest fix is to ignore the tap while `user` is null. The row's behaviour depends on the status, so there is nothing sensible to do without it.

`uploadPhoto()` currently catches the read exceptions, prints them, and posts anyway with only the id. That sends a request that cannot change the avatar. I'll show "读取图片失败" and return in both catch blocks so nothing is sent. The other screens are getting network-failure messages in their `onFailure` callbacks in the same pass. The upload callback's own failure handling here probably deserves the same look.

Tests should cover several cases. A camera capture triggers exactly one upload. A gallery pick with a null MIME type doesn't crash. A file-scheme pick with no media-store row uploads that file and not a previous one. An unreadable file shows the message and makes no request. Tapping the info row before the profile loads does nothing.